With the Spanish locale, SLO escalation notifications come out with placeholders left unfilled. The Spanish bundle gives the substitution variables Spanish names such as "Nombremedida", but the default trend, violation and event-subject templates write their tokens in English ($CustomerName, $EventType and so on), so those tokens never match. The cancel template uses Spanish tokens, yet several differ in case or spelling from the names defined for them. Spanish users should get fully filled-in messages, with every default template and every variable name agreeing on one spelling.

The Spanish bundle does two jobs. It holds the default notification templates, and it holds a set of single-word variable names under keys such as METRIC_NAME, CUSTOMER_NAME and UNITS, plus PREFIX_KEY, which maps to "$". The header comment says each $word in a template is that prefix followed by a variable name. The substitution code probably builds each token from PREFIX_KEY and the localized variable name and then searches the template for it. That code still needs a look to confirm.

Today the variable names are Spanish ("Nombremedida", "NombreCliente", "IDpedidocliente", "Estadoplanificación", "Tipoevento" and so on). DEFAULT_TREND_MESSAGE, the violation template and DEFAULT_EVENT_SUBJECT use English tokens like $CustomerName, $ViolationDetail and $EventType, so none of them can match. The cancel template is no better. It uses $IdPedidoCliente against "IDpedidocliente", $EstadoPlanificación against "Estadoplanificación", $NombreComponente against "Nombrecomponente", and $NombreMedida against "Nombremedida". Only $NombreCliente and $PedidosAfectados line up exactly. The comment even records the split, with the cancel text in Spanish and the trend and violation texts in English.

I could go either way. One option is to keep the Spanish names and rewrite the tokens in the English-token templates, fixing the case in the cancel one. The other is to switch the variable names to English and convert the cancel tokens. I'm choosing English. Two of the three long templates and the subject line already use English tokens, so fewer strings change. Other locale bundles probably use the English names too, and that would make templates portable across locales. English names also avoid accented characters like "ó" and "á" inside identifiers, where encoding or matching could go wrong. The names are not user-visible text, so translating them gains nothing.

In practice, every value from METRIC_NAME through TOTAL_SAMPLES and UNITS becomes the English CamelCase name that the trend and violation templates already use, such as "MetricName", "CustomerOrderId" and "Units". In the cancel message I replace only the tokens, with $CustomerName, $CustomerOrderId, $CustomerOrderName, $AffectedOrders, $ScheduleState, $ComponentName and $MetricName. The Spanish label text around them stays, including the "NombreCliente:" label, which is plain prose and not a token. The literal "\\n" sequences and the real newline ending DEFAULT_EVENT_SUBJECT stay as they are. I'll rewrite the two comments so they say all templates spell tokens in English, and so the METRIC_NAME example reads "MetricName".

Case is the edge I need to watch. "CustomerOrderId" must match $CustomerOrderId exactly, not "CustomerOrderID". I'll check every template token against the new values character for character, including tokens that appear only in the trend and violation sections. TrendProjectedDetail, TrendAnalysisPeriod, TotalSamples, Units, RealmName and the violation dates probably live there. Some tokens share a leading prefix with others, such as $CustomerOrderId and $CustomerOrderName. Those share only "$CustomerOrder" and then diverge, so if the replacement is ordered or whole-word they shouldn't collide. I'll still confirm how the replacer handles this.

A test should load this bundle for the Spanish locale and render each default template with sample values for every variable. It should then assert that no "$" followed by a letter is left over. It should also check that each variable-name value, joined with PREFIX_KEY, appears in the template that is expected to use it. A simpler guard is to assert that the Spanish bundle's variable names equal the English base bundle's names, so the two can't drift apart again.